When an update finishes downloading, the user gets no sign of it. The new APK lands in the files directory silently. A notification in the notification bar should say that the new version has finished downloading. The startup-jobs test should also check that this notification appears.

Today DownloadService writes the APK and only logs "下载完成" with the path. Nothing reaches the user. In StartJobsTest, assertDownloaded waits until mobookshop.apk reaches 65536 bytes and stops there. I want the service to post a notification after the file is written, and only on success. A failure should still just log and post nothing. On Android O and later the notification needs a channel, so I create one before calling notify. I build the notification with NotificationCompat so older API levels still work. The title is app_name and the text is "新版本已下载完成". The small icon is mb_icon.

In the test, I extend assertDownloaded. After the file-size wait, it gets the NotificationManager and waits up to 10000 ms for the shadow manager to hold exactly one notification. This wait is needed because the notify happens on the IntentService worker thread. The test then reads EXTRA_TITLE and EXTRA_TEXT from that notification's extras and checks they join to "摩布图书 新版本已下载完成". That pins down the app name (probably "摩布图书") and the message text. The test needs imports for Notification, NotificationManager and Bundle.